On the point exchange detail screen, the toolbar title does not fade in as the header collapses. It jumps between fully hidden and fully visible. The title should fade in gradually in step with the scroll. The back icon should switch once the title is about half visible.

In the offset listener, alpha comes from Math.round(verticalOffset / scrollRange), which rounds first. Only then is the result multiplied by 10 and integer-divided by 10. Rounding the ratio first collapses it to 0 or -1, and the int division throws away any fraction anyway. With scrollRange 200, an offset of -120 gives 1, while an offset of -100 gives 0, so tvToolbarTitle pops in instead of fading. The fix is to scale the ratio by 10 before rounding, take the absolute value, and divide by 10f so the result stays a float. That keeps the existing "tenths" intent rather than dropping rounding altogether, and it still gives alpha in 0.0–1.0 in steps of 0.1.

The navigation-icon check already compares getAlpha() against 0.5f. It now fires at half visibility rather than at the jump, so only its comment needs updating. Three cases are worth testing. An offset of -100 over 200 should give 0.5 and -120 should give 0.6. An offset equal to -scrollRange should give 1.0. A scrollRange of zero would probably produce NaN and still needs a look.